The offer details screen shows the wrong validity time for offers that end in the afternoon or evening. An offer valid until 17:30 is displayed as 05:30, with no AM/PM marker, which misleads users about when it expires. The validity time should show correctly as a 24-hour clock.

In SaleOfferDetailsActivity, the validity string is parsed with a SimpleDateFormat pattern using "hh", and then reformatted with "dd MMM yyyy hh:mm". "hh" is the 1–12 clock-hour field. When formatting, any hour past noon comes out as its 12-hour equivalent, and the pattern has no "a" marker, so afternoon and morning look the same. On the parsing side, the default lenient parser probably reads "13" and up without failing, but "12:xx" is read as just after midnight. The fix is to use "HH" (0–23) in both patterns so the parse and display match the backend's 24-hour value.

Adding an "a" marker to keep a 12-hour display would still need "HH" on the parse side. A clean 24-hour display is the smaller fix. The catch block stays as it is.

A test should check that "2024-05-10 17:30" renders as "10 May 2024 17:30". It should also check that "12:15" stays 12:15 and "00:05" stays 00:05.